Focus-based pausing is keyed to a bare screen number, 2, and the E key toggles the screen between values borrowed from the key-mode constants. The game should pause on losing focus and resume on regaining it exactly when the game screen is showing, wherever that screen's value comes from.

Right now windowGainedFocus and windowLostFocus in WindowFocusHandler call game.resume() or game.pause() only when game.getScreen() == 2. The comment justifies 2 as the value KeyHandler sets when E opens the overlay. KeyHandler.keyPressed sets the screen to MODE_NONE or MODE_OVERLAY, which are key-mode constants, not screen constants. Game, meanwhile, sets currentScreen to its own GAME_SCREEN and calls setMode(1). So the screen and mode numbering is coupled only by coincidence. If any of those values drift, focus pausing silently stops working or fires on the wrong screen.

I'll compare against Game.GAME_SCREEN directly rather than add a named constant for 2 locally, so there is one source of truth. KeyHandler has to toggle between Game.INV_SCREEN and Game.GAME_SCREEN. Game's setMode(1) becomes KeyHandler.MODE_GAME. Other screens still ignore focus changes. Tests should check three things. Losing and regaining focus pauses and resumes on GAME_SCREEN. Nothing happens on INV_SCREEN. E alternates the two screens.